The ticket list fragment relies on the sanitizer helpers being separately imported top-level extension functions. Other screens now reach the same helpers through one shared entry point in app.sanitize. The fragment should use that entry point too, so all callers consistently share one place, with no change in behaviour.

Right now TicketListFragment imports emptyIfBlank and sanitizeInput from app.sanitize as extension functions. It chains them on the EditText text, sanitizing first and normalising blank input afterwards, then stores the result in lastTicketNumber. The sign-in phone-verify fragment and ResponseHandler4 are moving to static-style calls on AppHelpers, and other screens probably follow. The helpers are probably being regrouped as members of AppHelpers. If so, the top-level imports here would no longer resolve, and this file has to follow along.

I keep the order the same: AppHelpers.sanitizeInput wraps the raw text and AppHelpers.emptyIfBlank wraps that result. This preserves the existing comment's meaning that the sanitized value is kept and blank input is then normalised. A test should check that whitespace-only input gives the emptyIfBlank result, and that normal input comes out exactly as the old chained form gave it.